On the player screen, tapping the catalog button sometimes does nothing. The catalog only opens when a chapter title is known, so a book opened from a link, or one whose current chapter has no title yet, cannot show its chapters. The catalog should open whenever the player is ready.

Today the tv_catalog branch in ControlClickListener passes nowPlayViewModel.chapterTitle.value to showMediaFragment, and does so only when that value is non-null. The chapter title is the wrong thing to wait on and the wrong thing to pass. The catalog is the media browser root, so showMediaFragment should receive the root id. That id is present once the player connects, whether or not a chapter title has been resolved. I'll switch to rootId.value while keeping the null-safe let. Before connection the tap stays a no-op, which seems acceptable. I should probably check that showMediaFragment treats its argument as a media id and not as a display title.

Related gaps show up for link-opened books. getBookName should fall back to the loaded book details when the name is empty, and addToShelf should use it. CatalogEmitter should set the read book so the batch buy offers this book's chapters. A test should confirm that tapping the catalog opens the root fragment even while chapterTitle is null, and does nothing while rootId is null.